The playlist manager test that cancels a running job is flaky. It waits for the worker thread to block and then sends the cancel, but the worker can be blocked somewhere unrelated, so the cancel sometimes lands at the wrong moment and the reported status varies. The test should send the cancel only once the worker is really stuck trying to report its status.

Right now the helper holds the lock on android.app.ContextImpl, starts the service and runs services. It then spins for up to 5000 ms until worker() reports Thread.State.BLOCKED, and after that it sends action.CANCEL. BLOCKED only says the thread is waiting on some monitor. The worker can also block while handling its message queue or on some other internal lock, probably one also tied to ContextImpl. When that happens the loop ends early, the cancel goes out before the worker has reached the point the test means to catch, and the single status string that comes back is not deterministic.

I'll keep the spin loop and its timeout as they are and tighten the condition. The thread must be BLOCKED and its stack trace must contain a frame from Audio535853_PlaylistManager in the method setStatus. Matching on class name plus method name avoids tying the check to line numbers. getStackTrace is only a snapshot, but the loop retries, so a stale read is harmless. If the condition never holds, the loop still times out as before and the assertions report the failure. Nothing else needs to change. The existing checks on got.size() and the returned STATUS extra already pin down the behaviour once the timing is reliable.